The bind-user check request still calls the framework's older utility classes (BaseConfig, HashUtil, PhoneUtil, StringUtil), while the framework and the neighbouring request classes are moving to a renamed set of helpers. Left alone, this class stops compiling or ends up on a different API than the rest of the app. It should use the framework's current config, hashing, app-info and string helpers. The request it sends must stay exactly the same: same signature, same parameters, same endpoint.

Right now CheckBindUserRequest reads its Properties from BaseConfig in the constructor. In the send path it concatenates phone, time, platformsource, type and personal_key and hashes the result with HashUtil to get pkey. It takes the version from PhoneUtil.getVersionName and builds the checkBindUser.shtm URL with StringUtil.buildUrl. Nothing is wrong with that logic. What changes is the framework underneath: config now comes from ConfigManager, hashing from HashUtils, version info from AppInfoUtils, and URL building from StringUtils. The other request classes (SaveUserTimeRequest, CountDownRequest, ModifyPasswordRequest) are being switched the same way.

I could leave thin aliases under the old names in the framework so this file needs no edit. That would keep two names for each helper alive, and the other request classes are being moved directly, so I'd rather update the imports and call sites here too. The edit is mechanical: four imports and the four matching call sites. The Logger import, the Volley queue from BaseApplication and DateUtil stay as they are.

The thing to watch is behaviour. The string fed into the hash must keep the same fields in the same order, the parameter keys (pkey, time, phone, platformSource, version, type) must not change, and the URL path must be identical. Otherwise the server will reject the request. I still need to check that the new helpers' methods behave like the old ones, for example that getVersionName returns the same string. A test should build the URL for a fixed phone, type and time and confirm that pkey and the full query string match what the old helpers produced.